The field on PlayerPlane that holds the player's remaining lives is named `difficulty`, and the one on MainCanvas that holds the weapon power is named `bonusPoints`. Both names mislead anyone reading the game or its tests. Rename them to match what they mean, so that the logic and the assertions are clear.

PlayerPlane.difficulty is really the life counter. The HUD draws it as a single digit next to the life icon, showing negative values as 0. It is reset to 2 on game over, and pickups of type 4 raise it. The heal pickup gives 300 points when difficulty is 2 and remainingHits is 3. Likewise MainCanvas.bonusPoints counts power pickups and caps at 3, and infoVisible is toggled by '#' to choose between the small and the big dragon. I am renaming these to lives, powerLevel and bigDragon, leaving the behaviour as it is. A pure rename keeps the values and comparisons intact, for example the checks against 2 and 3 and the reset to 2 lives and 3 hits.

Every reference has to move together: EnemyManager's drop conditions, BossBulletSpawner's pickup handling and its class comment, the HUD code, and the test classes. In this game-over test, I set lives to 0 to force game over, and after the restart I assert that lives is back to 2 and remainingHits is back to 3. The tests should still pass unchanged in meaning. Other users of these fields still need a search to catch any stragglers.